In CameraViewWrapper.applySize, the local names `camerav` and `p` are terse and hard to read next to the surrounding code. Rename them to clear, descriptive names so the method is easier to follow and maintain. Resizing behaviour must not change at all.

applySize takes a pixel count and does four things. It dereferences the weak `view` reference and, if the CameraView is still alive, reads its layout params. It sets both height and width to the same value, because the preview is square. It then calls setLayoutParams so the view lays out again. If the params are null it logs through Timber. The abbreviations `camerav` and `p` make the method harder to read than it needs to be, especially `p`, which says nothing about its type or role.

I rename them to `cameraView` and `params`. This is a pure local rename inside one method, so it changes no signatures and touches no callers or other files. The null checks, the assignment order, the setLayoutParams call and the log text all stay as they are. I could also rephrase the log message or restructure the nesting, but I leave both alone to keep this strictly a readability change. No new test is needed. Existing behaviour is unchanged, and compiling is the main check.